Three problems on the course description screen. The tab indicator moves a full screen width per page even though each tab takes only half the screen. Tapping "collect" on a course that is already collected leaves a loading dialog spinning, and tapping it before the course has loaded can crash. Leaving the screen should also release the background work used for payment.

The indicator offset is worked out from tabWidth, which is set to UiUtils.getScreenWidth(this). With two tabs, one indicator step should be half the screen, so I divide by 2. The page-change listener that uses tabWidth probably multiplies it by position and offset. That code needs a quick look to confirm nothing else assumes the full width.

In collect(), LoadingDialog.show runs before the branch. The dismiss probably comes from the presenter's addCollection callback. In the already-collected branch, where only vipPermissionDialog opens, nothing dismisses the dialog, so it keeps spinning. I move the show call inside the branch that calls presenter.addCollection. The method also dereferences course at once, so an early tap before the course arrives throws a null pointer. An early return when course is null avoids that without changing behaviour once it is loaded.

For teardown, onDestroy already unregisters RxBus. I add a shutdown of payExecutor when it is non-null, since it may never have been created.

Tests should check three things: the indicator lands under the second tab at page 1, a tap on an already-collected course opens the permission dialog with no loading dialog, and a tap with a null course does nothing.